The request-binding base class and the service call factory now carry one name per concept. The provider field is `provider`, and the call-factory fields are `callOptions`, `clientConfig`, `prototype` and `requestQueue`, with the `ClientExtractor` and `ClientPolicy` types. GetActiveDevicesService still reads the old names, and its comment says the channel does not come from the constructor argument. It needs to build again and describe the wiring correctly.

In its constructor, GetActiveDevicesService builds its ServiceCallFactory from `this.streamChannelProvider.get()`. Its comment claims the channel comes from that inherited provider and "not directly" from the streamChannel argument. The inherited field is now `provider`, and the sibling clients (Config, Feedback, IdentityResolving) now describe it as wrapping the argument passed to super. I'll switch to `provider` and reword the comment the same way so the explanation matches. Changing the code to use the constructor argument directly would change behaviour, so I'm keeping the provider lookup.

Later in the call path, the method reads `callFactory.contextExtractor`, `contextMerger` and `responsePrototype`. Those fields are now `callOptions`, `clientConfig` and `prototype`, so the locals change with them. The extractor local becomes `ClientExtractor`, and `ClientPolicy` stays as it is. I'll keep the local variable names so the rest of the method doesn't change. The code that builds the timeout and deadline from `requestFactory.timeoutSettings` is not affected. I should still check the file for any other use of the old names. The main check is that the file compiles, plus a test confirming that requests still go to the channel taken from the provider with the default ActiveDevicesResponseMessage prototype.